The mission list use case still depends on the old settings repository and on LiveData-wrapped resource results from the game launcher service repository. The repository now returns plain flows of load states, and settings are moving to the game launcher settings, so this use case no longer fits. The mission list should keep refreshing when the signed-in account changes or when gamification data is updated, still fail clearly when the user is signed out or the request errors, and line up with the other gamification use cases.

Today observeMissionList combines three inputs: the account token from observeAccountToken(), the mission setting from observeMissionSetting(), and refreshTrigger. When the account value is empty, it throws. Otherwise it calls getMission(forceRefresh), turns the LiveData into a flow, keeps only results where isFinished() holds, and throws the attached error, or a plain Exception when there is none. For a success it reads dataOrNull() and throws NoItemsException when the mission list is empty. The repository method with that shape is being replaced by one that returns a flow of LoadState, and the settings source is becoming GameLauncherSettings, so the use case has to follow.

I'm swapping the constructor type to GameLauncherSettings but keeping the field name settingRepository, so call sites that pass it stay simple. For the account input I'll use guidAsLiveData.asFlow(). That keeps the empty-string sign-out check, since an empty guid should mean no account, the same way UpdateMissionStatusUseCase treats an empty guid. For the second input I'll observe the gamification update time. The mission and egg update use cases now both write that same value, so a mission or egg change should refresh the list. The filter becomes "not LoadState.Loading". A LoadState.Error rethrows its exception, and anything else is cast to Success before its data goes through the existing null and empty checks. I'd rather match on the sealed type than add helper methods to LoadState, because the sibling use cases use the same style.

There are two things to look at. getMission() no longer takes forceRefresh, so the parameter on observeMissionList stops having any effect. The comment about throwing a plain Exception no longer matches what the code does. Tests should cover an empty guid throwing AccountSignOutStatusException, Loading states being skipped, an Error rethrowing its exception, an empty list throwing NoItemsException, and a new update time causing a re-fetch.